The restaurant's open/closed status lives in SessionStore under the name "session id". Screens read it into fields called orderStatus, and AccountFragment.onComplete has its parameters labelled in the wrong order. Readers misread what the value is. The names should say what the values mean, with no change in behaviour.

SessionStore keeps the restaurant's status string, such as "Closed", in a field named sessionId, and reads and writes it through getSessionId and setSessionId. A null is stored as the empty string. HomeFragment publishes the status there. AccountFragment and OrderDetailsFragment copy it into a field named orderStatus and block reordering when it equals "Closed", ignoring case. CartFragment passes it on to DeliveryOrderFragment. AccountFragment.onComplete names its parameters (orderStatus, orderId), yet it stores them under "orderID" and "orderDate", and a comment is needed to explain the mismatch.

I rename the accessors and field to restaurantStatus and rename the fragment fields to match. I relabel onComplete's parameters as (orderId, orderDate) and drop the comment that explained the mismatch. The bundle keys stay as they are, so receivers are unaffected. In the tests, every getSessionId and setSessionId call has to move to the new names. In ShellHomeTest, references to restOpen become restaurantClosed, which probably follows a matching rename in MainHomeAct. The tests should still show that a null set reads back as empty and that "Closed" blocks reordering.